The answer parsers, including WhoParser, still sit on the old app.command.Parser base while the command code is moving to app.command2. The WHO parser should run on the new timed-command base, keeping its output unchanged, so the old base can eventually be retired.

WhoParser extends app.command.Parser today. It overrides parse(Object), which casts the source to a String and hands it to parseWho. It also overrides copyFor(String prefix), which ignores the prefix and returns a fresh WhoParser. The new base, app.command2.TimedCommand, probably exposes the same two hooks under other names: transform(Object) and withCommand(String). The fastest safe move is to rename the overrides and change the superclass and import. parseWho and its greedy regex stay as they are. I could adapt the old base to forward to the new one, but that keeps both hierarchies alive. The sibling parsers, Com0Parser, ImeiParser and GsmSignalParser, move the same way. Callers that referenced Parser probably need a look too.

A test should drive the parser through the new base's observable. It feeds a WHO answer into processAnswer and checks the resulting DeviceFeatures. Two answers are worth pinning. For "1, ADM333 V3,12345,ADM333,40,0", firmware 40 should map to ADM333N with the ADM333 commands. For "1, FW,1,ADM999,20,0", firmware 20 and an unknown model should fall back to ADM007 with the default commands.